The `listener` field in `HeaderItemDecoration` is declared below the nested `StickyHeaderInterface`, apart from the class's other members, and the imports have a stray blank line. This makes the class harder to scan. The file should follow the usual member ordering, with behaviour unchanged.

Right now `HeaderItemDecoration` opens with the javadoc'd nested `StickyHeaderInterface`, which declares `isHeader(int itemPosition)` among others. Only after that interface does it declare `private final StickyHeaderInterface listener`, just above the constructor that assigns it. A reader meets the interface before learning what state the class holds. The androidx import also sits behind a blank line, split off from the android.view imports. This is a layout problem, not a behaviour one. I move the field to the top of the class body, before the nested interface, so fields come first and then types, constructor and methods. I also drop the blank line between the import groups.

Nothing functional changes. The field stays private and final, it keeps its type, and the constructor still assigns it. No other code depends on declaration order, so nothing elsewhere needs adjusting. The related files changing alongside this one probably only need a quick look for the same kind of reordering. No new test is needed; a normal compile is enough check.